The data layer's entry point in com.u17173.overseas.go.data is called DataManager2, and the widget toast helper is called ToastHelper2. The "2" suffix says nothing about what either class does, and it suggests there is a first version that callers might want. Every caller, including OG173, EventTrackManager, PurchaseProcessor and the login, account and password pages, has to use these awkward names. I want them to be plain DataManager and ToastHelper, with behaviour unchanged, so the SDK code reads cleanly and new code does not keep spreading the suffixed names.

OG173 sets up the data layer by calling DataManager2.init(application, instance.initConfig) after it assigns instance and calls G173LibNative.init(application). Its comment explains that ordering: init reads instance.initConfig, and the device id callback reads instance. requestServerTime and requestServerConfig go through DataManager2.getInstance().getUserApi(). The same singleton is used elsewhere. EventTrackManager calls it for updateRole. PurchaseProcessor uses getOrderApi for verifyReceipt. The page presenters get their user API from it. Several fragments also show errors through ToastHelper2.getInstance().showFailText. The only problem is the name. Nothing about the behaviour is wrong.

I'll rename both classes and update every reference. I prefer that to keeping DataManager2 as a deprecated alias that forwards to DataManager. An alias would leave two names for one singleton, and those references would drift apart. In OG173 the work is the import, the init call, the two getInstance() calls, and the ordering comment, which names the class and must stay accurate. The comment still has to say that instance is assigned before init, because that constraint doesn't change. The other files I've checked also need import and call-site updates, and the ToastHelper2 users need the same treatment. Files I haven't opened yet probably reference these classes too. A project-wide search for DataManager2 and ToastHelper2 has to return nothing before I'm done, or the build breaks. I also need to make sure there is no existing class named DataManager or ToastHelper already in those packages, which would cause a conflict.

Nothing here needs new logic tests. The build compiling is the main check. A quick smoke run should confirm that init still works, that server time and config requests still go out, and that a validation failure still shows a toast.